Our list listeners still implement the old refresh.RefreshListener callback type. The app's pull-to-refresh contract now belongs under app.ui.refresh as OnRefreshListener. KjfwListListener and the other list listeners should use that contract so that the refresh interface is defined in one place.

KjfwListListener is a single class that serves every list role. It is an item-click listener, a refresh listener, a load-more listener and a FilterTextView.onCheckListener, and listenerId only matters in onCheck. Its refresh role comes from refresh.RefreshListener. The same pattern appears in DraftHallFragmentListener, DongtaiListener, KepuMineFavListListener, the footprint and receipt listeners, MyJoinedBusinessListener, the Kycg*Xqf listeners and MyFocusListener. Pointing each of them at app.ui.refresh.OnRefreshListener keeps the refresh contract in one app-owned package.

The change is only to the import and the implements clause. I keep the other interfaces and the listenerId dispatch as they are. I still need to check that OnRefreshListener declares the same callback signature as RefreshListener, so the existing onRefresh body compiles unchanged. Whatever wires these listeners into the refresh layout also has to accept the new type.

The compile is the main check. A test should confirm that a refresh from the layout still reaches the fragment's reload path, and that the sort buttons still dispatch by listenerId.